The recipe filter sheet labels meal times and dietary preferences through standalone helper calls. That makes these labels awkward to find and reuse from other screens. I want the label lookup to read naturally from the values themselves, with the text each chip shows staying exactly as it is today.

Right now FiltersSheetContent builds each SelectableItem for the meal-time and dietary-preference MultiSelectFilters by calling a free function, toName(it), on the mealTimes and allPreferences entries. I want to turn those converters into extension functions on the meal-time and dietary-preference types, so the call sites become it.toName(). That reads better and is easier to discover from any screen that holds one of these values. I'm keeping the name toName and not inventing a new label API, so the call sites change as little as possible. The isSelected checks and the onChange handlers stay as they are.

The toName definitions live elsewhere and probably need to be rewritten as extensions, likely as composables if they resolve string resources. I still need to search the project for any other callers of the old free-function form and update them too. A test, or a quick UI check, should confirm that every meal time and preference still shows the same label text as before.